The start-image code in ControlManager's getStartImage declares a local View with the m-prefix used for fields and assigns it on a separate line, which misleads readers. As part of a broader tidy-up of redundant locals and casts, it should read cleanly with behaviour unchanged.

Right now getStartImage declares a local called mStartImageLayout and assigns it later. It inflates eugene_stopwatch_layout into a throwaway FrameLayout built from ApplicationData's context. It sets the stopwatch_time TextView to SMARTBANDTALK_INITIAL_TIMER and passes the view to renderView in portrait. The m prefix suggests a field, but the variable only lives inside this method. I'll declare it where it is assigned, as startImageLayout, and wrap the long inflate call over two lines. Every use is renamed together. The inflate arguments and the root stay exactly the same, so the returned FrameLayout and its layout params are unchanged.

This is a readability fix only, done alongside similar cleanups in sibling classes such as StopWatchControlManager's intent return and EndlessGallery's offsets. I'm keeping this file's edit strictly behaviour-neutral, so no new test is needed. An existing check that the start bitmap still renders with the initial timer text would cover it.